The three-argument constructor of ApLovinAdaptativeBannerAdRender names its style parameter `i`, which tells a reader nothing. It should say what the value is, the default style attribute, and match the sibling banner renderer. Behaviour must not change.

The constructor taking a Context, an AttributeSet and an int forwards all three to the ViewRenderer_2 super constructor. When the runtime class is exactly ApLovinAdaptativeBannerAdRender, it then calls TypeManager.Activate. That call gets the managed type name, a signature string ending in System.Int32, mscorlib, and an Object array in which the int is boxed with Integer.valueOf. The int slot is the conventional Android defStyleAttr, but it is named `i`, so its role is not clear where it is boxed. I am renaming it to defStyleAttr, the same name I am giving the matching constructor in ApLovinBannerAdRender.

This is a rename only. It has to cover the declaration, the super call and the boxed argument together, so nothing still refers to `i`. The signature string, the getClass guard and the argument order stay as they are. Java parameter names do not affect binary signatures, so the activation contract is unchanged. Behaviour does not change, so the only check is that the class still compiles and the view still inflates from XML with a style.